The accessors in the settings interface carry misleading names. isOnline really reports whether the favourites strip is displayed. setOnline and isAdsEnabled control whether ads appear in article and news screens. setRefreshing and isNotificationsEnabled_ control the launch ad. Anyone reading the ad or favourites code is misled. The accessors should be renamed to say what they mean, with no change in behaviour.

Right now WeatherManager pairs these accessors in confusing ways. isOnline returns favorisDisplayed. setOnline writes a field called online, and isAdsEnabled reads it back; that field is really the article-ads switch fed from the adArticles flag in SplashActivity and the adarticles attribute in WeatherDataHandler. setRefreshing writes refreshing, which isNotificationsEnabled_ reads back; that pair really holds the adLaunch flag. Meanwhile isRefreshing stays in the interface as a separate method, so the launch flag's field name collides in meaning with it. I rename the interface methods so each getter and setter pair shares one name matching its purpose. I also rename the backing fields to articleAdsEnabled and launchAdEnabled, keeping their defaults of false and true.

This is purely a rename, so every implementer and caller has to follow. That means WeatherManager, the splash parser, the XML handler, FavorisLayout, and the article, news, comments, YouTube and maps screens. The SplashActivity comment naming the null-safe fields also needs correcting. Other implementers of AppSettings probably exist and still need a look. A test should pin down that each setter's value comes back from its matching getter, and that the defaults are unchanged.